When a stored edge is reconciled against a newer snapshot with resolveDeleteData, the edge itself is updated, but its device list is not brought into line. Devices that no longer exist in the new data stay on the edge, and devices that newly appeared never show up. The monitored edge should end up with exactly the new snapshot's devices, in the new order, so that monitoring reflects reality.

Today the stored MonEdge walks the new edge's devices and updates matching stored devices, for example flipping the status of d2 to false when it becomes NOT_CONNECTED. Nothing adds unknown devices or drops vanished ones, so a stored "removed" device lingers and a new "added" device is ignored. The fix belongs in MonEdge, after the existing status pass: rebuild this.devices from new_monEdge.devices. For each new device I reuse the stored instance from stored_DeviceMap by name when there is one, and otherwise take the new device. Reusing the stored object keeps the status updates just applied and any references callers already hold. Replacing the list wholesale with the new devices would lose both. Order follows the new snapshot.

The test extends the existing resolveDeleteData case. The kept edge gains a stored-only "removed" device, and the newest snapshot gains an "added" device. The test then asserts that kept's devices are exactly "d2" and "added", in that order. The existing assertion that d2's status is false should still hold, though the new d2 is also NOT_CONNECTED, so it does not confirm that the stored instance survives the rebuild.